The provisioning screen's card adapter takes its URL and permission callbacks as raw Function2 and Function1, so the Kotlin fragment creating it has no typed contract for its lambdas and currently fails to compile against it. The callback types should be explicit so the fragment builds.

Right now CtaCardAdapter stores jumpUrl as a bare Function2 and jumpPermission as a bare Function1, and the constructor takes them the same way. From Kotlin, these raw types give PrivacyExtraProvisionFragment nothing to check its two lambdas against. The fragment also passes named arguments (items, urlActionFun, permissionActionFun) that don't match the Java parameter names, and it builds a MutableList where the adapter wants an ArrayList. The fix on the fragment side is positional arguments and arrayListOf. The fix on the adapter side is to declare the fields and constructor parameters as Function2<String, String, Unit> and Function1<CtaPackageInfo, Unit>, which needs the kotlin.Unit import.

I'm typing these with Unit rather than wrapping them in custom interfaces. The rest of the codebase already uses Kotlin function types, so this matches. The null checks stay as they are. I still need to look at where the adapter calls invoke, to be sure the arguments are a String pair and a CtaPackageInfo. A compile of the fragment plus a click test on both callbacks should pin this down.